The chat screen's view references still use the old binding names, buttonTalk, textTalk and messageInput, but the chat layout now names these views audioMode, audioModeText and inputEditText. The activity needs to point at the views the layout actually has, so that the screen builds and push-to-talk, resetting the recording state and saving drafts on pause all keep working.

ChatActivity reaches its views through the generated binding. It attaches ChatTouchListener to the push-to-talk button. In hideRecordingViews it resets that button's label to "按住说话" and its background. In onPause it saves the text field's content as a draft through viewModel.saveDraft. All three uses go through the binding fields buttonTalk, textTalk and messageInput. Those views have been renamed in the layout, which is probably among the other files in this change, so the binding no longer has those fields. I'll switch the references to audioMode, audioModeText and inputEditText and leave the behaviour as it is.

I could rename the views back in the layout instead. That would go against the new naming, and other code built on the new ids may already depend on it. The background is still set from a bare numeric resource id, 2131165540. Its meaning is unclear and I'm keeping it unchanged here. ChatTouchListener and any other classes that reach into the binding probably need the same renames, so I'll search for every remaining use of the old names.

A check should confirm:
- the project compiles
- holding the audio button still starts recording
- hideRecordingViews restores the "按住说话" label
- text typed and left unsent comes back after the activity is paused